The logging helpers and the asConfig configuration extension rely on a shared ALogger base that the libraries subclass (for example the network and mediation loggers), but there is no base logger behind them. Each component needs its own tagged logger that can be switched off, filtered by a minimum level, or routed to a host-supplied listener instead of Logcat.

The file's existing helpers say they log "through the ALogger mechanism", and the asConfig extension calls setOnLog on an ALogger. NetworkLogger and MediationUtils.Logger are meant to be singletons built on ALogger with their own tags. So I need an abstract ALogger that takes the tag and keeps three pieces of state: enabled, minimum LogLevel and an optional listener. These setters can be called from any thread while logging happens elsewhere, so I mark the fields @Volatile. Plain visibility is enough, and locking is not needed. Defaults are enabled, VERBOSE and no listener.

In log, I return early when the logger is disabled or the level is below the minimum, using the enum order of LogLevel. When a listener is set, it replaces the system log rather than adding to it, which matches the LoggerConfiguration doc. Setting the listener to null goes back to Log.println. For the priority I use Log.VERBOSE plus the ordinal, because Android's VERBOSE through ERROR values are consecutive in the same order as LogLevel. A when mapping would also work, but a comment on the arithmetic is shorter. I still need to check how asConfig maps setEnabled onto setIsLogEnabled. Tests should check that messages below the level are dropped, that nothing goes out while disabled, that a listener receives the message and the system log does not, and that each level maps to the right Android priority.